The replay download units do not agree on how they plug into their base task. Some override `execute3`, some override `actualDownload`. They also call the fail and debug loggers in several different ways: `extra/logEvent`, `extra/log`, `put/send` and `debugLog.log`. Every unit should use one entry point and one logging style, so the units stay easy to read and to maintain.

Each unit overrides a hook on `ReplayTaskBase`. Today that hook is called `execute3` in this unit and the quiz units, and `actualDownload` in the chat, biz-info and attendance units. I'm settling on a single override named `execute`. That probably means the base class declares `execute` and its caller invokes it, and I still need to check that there. Every unit that still overrides an old name has to move as well, or it stops compiling.

Logging is fragmented too. The fail log is built with `extra(...).logEvent`, `extra(...).log`, or `put(...).send`. The debug log uses `log(tag, e)`. I'm standardising on `withParam(...).logEvents(...)` for the fail log and `debugLog.error(tag, e)` for the debug log. Using the error level makes sense because these calls always report a caught exception.

The behaviour of each catch block stays the same. Apart from the video unit, which sends every exception with its message, only `DownloadErrorException` and `IOException` reach the fail log, tagged with `episodeId` and "httpServerError". Every exception reaches the debug log with its existing tag.

A test should confirm that a download failure still records one fail event with the episode id and one debug error, and that a parsing exception produces only the debug error.